The listener that handles taps on the custom photo list is called CreateParamsListener. It neither creates anything nor deals with parameters. It deletes an item in edit mode and selects it otherwise. The misleading name makes the photo detail screen harder to follow. It should carry a name that says what it does.

The tap handler for the photo list in CustomPhotoDetailActivity implements ItemActionListener. It deletes the tapped item when edit mode is on and selects it when it is off, yet its name is CreateParamsListener. DeleteResultCallback keeps a typed back-reference to it in its owner field and uses owner.activity to show the error toast. Its doc comment also names the listener as the one that starts the single delete. I'm renaming the class to CustomPhotoItemListener, which matches CustomPhotoAdapter and CustomPhotoDetailActivity. The class's behaviour and fields stay the same.

The rename reaches three places. The first is the class itself and its constructor. The second is the activity's import and the line that sets adapter.listener. The third is DeleteResultCallback: the type of the owner field, the constructor parameter, and the comment that names the listener. I could have left the callback's field typed as a looser interface, but it needs owner.activity, so it keeps the concrete type. Any other references, such as other callbacks or reflection and proguard rules that use the old name, still need a search. Nothing about runtime behaviour changes. A compile, plus a quick tap-to-delete check in edit mode that makes the error path show its toast, should be enough.